The nearby-area list shows items whose creation date is missing or unparsable in no fixed place. The comparator returns 1 in both directions for those rows, which breaks the sort contract, so the order jumps around and the sort can even fail. Separately, binding a row asks the whole adapter to refresh, so the list keeps redrawing itself and wastes work. The list should show dated rows newest first and undated rows at the end. Binding a row should not trigger another full refresh.

Right now the comparator builds a fresh SimpleDateFormat, parses both getCreate_date values, and returns 1, -1 or 0 so that newer dates come first. If either bean is null or either date is null, it returns 1; if parsing throws, it prints the stack trace and returns 1. That means compare(a,b) and compare(b,a) are both 1, which violates antisymmetry. The sort then places these rows arbitrarily, and it may throw the "Comparison method violates its general contract" error.

I'll move the parsing into a small helper that returns null for a null bean, a null date or a ParseException, and log the bad value instead of calling printStackTrace. The comparator then handles it simply. If both dates exist, d2.compareTo(d1) keeps the newest-first order. If only one is null, the null one sorts after the other. If both are null, they tie. That gives a consistent total order. I keep a new formatter per comparison because the existing comment notes SimpleDateFormat holds mutable state.

The notifyDataSetChanged call at the end of the row bind asks for a full refresh from inside the bind. That means every bind schedules another redraw pass, so I'm dropping it. Anything that changes the data should still notify the adapter itself, and those callers probably need a look.

A test should sort a mix of dated, null-dated, unparsable and null beans. It should check that the dated rows come out newest first, that all undated rows come last, and that the sort never throws.